The activities fire server requests with bare numeric request-type IDs such as 109, 142, 103 or 204, and compare statuses against raw codes such as 613. Nobody can tell what a call does without hunting for what the number means, and a wrong number goes unnoticed. Every call site should refer to requests and status codes by meaningful names, with no change in behaviour.

In the course detail activity, openShareDialog passes the literal 109 to DWMShareDialog.setData along with the lesson ID. The upload path calls DWMClient.request with 142 and a DWMStatusParser. The meaning of those numbers lives only in whoever wrote them. The client package already has a DWMServerUtils class, and it looks like the natural home for request-type constants, so I'll refer to DWMServerUtils.REQ_LIST_LESSON and DWMServerUtils.REQ_UPLOAD_USER_PERFORMANCE here and add the import. I still need to confirm those constants exist there with exactly the values 109 and 142. If either differs, the share link or the upload would silently target the wrong endpoint.

This is part of a sweep across the activities: photo detail, splash, event details and registration all get the same treatment. Raw status codes such as 613, 603 and 616 are replaced by the DWMConstants error codes. The work is purely mechanical, so the integer values passed at runtime must stay identical. A test worth pinning down is that each named constant equals the literal it replaces. The onComplete handlers compare the incoming status, and that matching keeps working only if the values are unchanged.